The hero card callbacks in the meal cart reach straight into the hero item factory's event handler field and read the meal's id through a raw `id` field. The meal model and the factory now expose these values through accessors (`getMealId()`, `getEventHandler()`), so this code falls out of step. It should use those accessors, matching the other meal row and ribbon callbacks. Servings change, remove, click and long-click must keep working the same way.

Right now `MealCartLambda.invoke` switches on `id`. For 0 it calls `onServingsChanged` with the meal id and null. For 1 it calls `onRemoveItem`. For 2 it long-clicks with an item built as "RemoveMeal" and no source. For 3 it clicks with "AddMeal" and source "hero". Any other id throws. Each branch reads `HeroItemFactory.eventHandler` as a field, and branches 0 and 1 also read `Meal.id` as a field. The meal now carries its id as `mealId` behind `getMealId()`, and the factory probably exposes its handler only through `getEventHandler()`. If so, this file breaks as the model moves. The sibling callbacks, such as `MealUpdateLambda` and `CartMealLambda`, are moving to the same accessors, so I'll follow that pattern rather than loosen visibility on the factory or keep a duplicate `id` field on `Meal`.

The edit is purely about access. The dispatch by `id`, the arguments to `createHeroItem`, the null section passed on a servings change, and the throw for unknown ids all stay as they are. I still need to check that `HeroItemFactory` really declares `getEventHandler()` and that nothing else still reads `Meal.id` directly. A test should pin down each id: 0 and 1 forward `getMealId()` to the right handler method, and 2 and 3 pass items tagged "RemoveMeal" with a null source and "AddMeal" with "hero".